The power output screen misbehaves in several ways. Pressing auto gain freezes the whole screen for several seconds while the per-channel gain commands go out. Loading the stored PWR and BRD values touches the sliders and bridge buttons from a background thread. When a bridged pair is cut back to the remaining power, its slider jumps to a value other than the one sent. Closing the screen can unregister a receiver that is no longer registered. A failed Bluetooth initialisation still goes on to connect. The screen should stay responsive and show what was actually sent.

Today the auto gain handler loops over the channels. On each pass it works out the gain, calls SystemClock.sleep(700), builds the "[100][canal][gain]" command and writes it through mBluetoothLeService. This runs in a click handler on the main thread, so four channels hold the UI for a few seconds. The 700 ms gap is presumably what the amplifier needs between commands, so I keep the spacing and just stop blocking. I'll post each write to a main-looper Handler with a delay of 700L * (i + 1). The gain and canalSend are still computed in the loop, which means the BRIDGED button text is read at click time, as it is now. Setting lastLESEND and resetting countRSI move into the runnable so they match the command actually going out at that moment. The service reference and the byte array are captured as finals. The first command now also waits 700 ms, the same as with the old sleep-before-send order.

The value loading in the background task parses the PWR and BRD answers from preferences and calls setValue and setBridge directly inside that task. Those methods update views, so each call gets wrapped in runOnUiThread. The index and the parsed value are copied into finals first. Parsing stays where it is, so a NumberFormatException still surfaces in the task and reaches the existing error path. A test should pin that down: with an empty stored BRD answer, the screen finishes and the latest toast starts with "Error loading values (BRD)".

For the bridged slider, the send path doubles valorEnviar for a bridged pair, because the pair takes twice what is sent. It then calls setProgress(valorEnviar), so the slider ends up at the doubled number and not at the value that went out. lastValue[posicao] probably holds the value actually sent, so the slider should show that. The test I want opens the screen with a stored "BRD[1!0];" so CH1/CH2 are bridged, and turns off the amplifier's answers so no OK resets the slider. It then slides CH1 to 400 and checks that "[PWR][4][250]" is sent and that the slider reads 250.

Receiver lifecycle: onDestroy unregisters mGattUpdateReceiver whenever the device isn't DEMO and the receiver object exists. But the disconnect path already unregisters it and unbinds the service. A second unregister then throws. I'll add a registerGattReceiver flag. It becomes true right after registering in onResume and false in the disconnect path, and onDestroy only unregisters when it is set. Monitor has the same pattern and needs the same guard in its delayed disconnect runnable and its teardown.

In onServiceConnected, a failed initialize() calls finish() but then falls through to connect on a service that isn't ready. A return after finish() fixes that. The same fall-through exists in Load, Monitor and PhaseEQ, so those get the same return. Load should also refuse to "send" a file when there is no service or characteristic and report it as an error, rather than silently skipping.

For auto gain, the test should show that the click itself doesn't advance the clock. After idling 2800 ms, the last four received commands should be the four "[100][n][9]" gains in channel order. The existing DEMO and open-from-menu paths have to keep working. I'll also check that the open helper now goes through the menu, so a stored BRD can be injected before the screen starts.